In the service-map test, the check that each configured implementation class actually implements its declared interface uses opaque local names (i1, c1). That makes the assertion harder to read and review. The variables should say which one is the interface class and which is the implementation class, with behaviour unchanged.

The test walks each service element and reads the name attributes of its interface and implement children. It loads both classes through the test's class loader without initializing them, then asserts that the interface is assignable from the implementation. The logic is fine, but i1 and c1 tell a reader nothing. Because isAssignableFrom is directional, a reader has to trace back to see which class is the receiver. Renaming them to intfClass and implClass, matching the existing intf and impl strings, makes the direction obvious at the assertion.

This is a pure rename. The forName calls with initialize set to false, the class loader, the assertion message and the receiver/argument order of isAssignableFrom all stay as they are, so the test pins down exactly what it did before. No other code refers to these locals. Similar cleanups of tmp-style names elsewhere in the project are independent of this one.